The booking response mapper for GetBookableUnitsQuery depends on opaque interfaces named m_2 and o_2 from a package i4, so nobody can tell what it implements. It should plainly implement Apollo's response-mapping contract, so that it reads clearly and fits the rest of the Apollo-generated code.

Right now GetBookableUnitsQueryDataMapper implements i4.m_2 over a nullable GetBookableUnitsQuery.Data, and its map function takes an i4.o_2 reader and hands it to Data.invoke. What m_2 and o_2 stand for is unclear from the names. The query and its helpers, such as Node1UserReader and the other query mappers, are moving to Apollo's ResponseFieldMapper and ResponseReader, so this mapper has to follow. Otherwise its map override would no longer fit the reader type that Data.invoke expects.

The fix is to swap the imports and the two types in the signatures. The nullable return type, the stateless design and the doc comment stay as they are. I'm not adding any logic. Other mappers and readers need the same treatment, and I should check that no i4 references are left behind. A test should feed a ResponseReader through map and assert that the Data it returns matches what Data.invoke produces directly.